In the used-car list, recycled rows sometimes show stale content. A car with no tag image can show another car's tag icon if an earlier image load finishes late. A car with a subtitle can have that subtitle stay hidden because a previous row hid it. Each row should show only its own car's data.

UsedCarAdapter binds rows through BaseQuickAdapter, so view holders are reused. When tagUrl is empty, the code sets the plain name and hides imgTag. It never cancels any Glide request already pending on that ImageView. If the holder was last bound to a car with a tag, that load can still complete, write into imgTag, and (as the comment says) prepend the image to tv_name's text. The subtitle has a similar problem. The non-empty branch sets the text but never makes tv_sub_name visible again. Once a row with no subtitle hides it, it stays gone for later cars.

The fix is to call Glide.with(App.getApplication()).clear(imgTag) in the empty-tag branch, which cancels the pending request and resets the view. In the non-empty branch I add setGone(R.id.tv_sub_name, false). I use the same application context here that the visible path probably uses for its load. A test should scroll a list that alternates cars with and without tags and subtitles, and check that no row shows a foreign tag and that every subtitle appears.